In the bloodline hit effect, the local holding the target's mid-height impact point is called `hp`. In this codebase `hp` reads like hit points. The comment above it has to warn readers that it is not the target's health. That is a sign the name is misleading. Anyone tuning the blood burst and ring particles has to stop and check what `hp` means each time it appears. Please give this value a name that says it is the impact position, so the comment no longer needs the disclaimer. The effect's behaviour must not change: same positions, particle counts, spreads and sounds.

On a hit, the bloodline ability applies two status effects to the target. It then computes a point at the target's position raised by half its height, and uses that point for everything visual. The point centres the rings built from perp1 and perp2 with the core, mid and outer particle types. It offsets the exit-direction rings along exitDir. It also places the three final bursts of BLOOD_CORE, BLOOD_MID and BLOOD_DARK. That point is stored in `hp`, and the comment says outright that it is not health and that isOnLine uses the same center. Beside it sit `e`, a living entity with effects applied, and a file full of combat logic. In that setting `hp` is the name people will misread.

The fix is a plain rename to `impactPos`. Every read of the variable changes with it: the ring point calculation, the ring centre `ringC` for the exit rings, and the x/y/z field accesses in the three final particle calls. I also shorten the comment so it just describes the value, keeping the note that isOnLine uses the same center. I'm keeping it a rename rather than pulling the position into a helper shared with isOnLine. That would be a wider refactor, and I'd first have to confirm isOnLine computes exactly the same offset. The comment claims it does, but I'd still want to look. The same cleanup is happening elsewhere: `formatTime`'s parameter becomes `msLeft`, `constrainPlayers` becomes `constrainEntities`, and the enchantment lookup `E` becomes `enchantments`. So this one belongs to a naming pass, not a behaviour change.

The risk is small. The variable is local to this block, so nothing outside depends on the name. I still need to check that every use is renamed and that no other local in the method is already called `impactPos`. The compiler will catch a missed reference. Behaviour is identical, so there is no new logic to test. If the project has any test or visual check that counts particles spawned on a bloodline hit, it should pass unchanged.